The back arrow in the navy top bars looks different depending on where it comes from. The shared scaffold uses the deprecated, non-mirrored arrow without a white tint, while the briefing screen has its own white, auto-mirrored arrow. Every navy screen should show one back arrow, and screens should share one navy top bar.

Right now `BackNavigationIcon`, an IconButton wrapping the auto-mirrored ArrowBack tinted white, sits in the briefing screen's file next to its reload actions. `NavyScaffold` in the components package builds its own arrow with the old `Icons.Filled.ArrowBack`, with no mirroring for RTL and no tint. So the two arrows drift apart. `MoreScreen` also builds its own Scaffold and TopAppBar with the same Navy colours instead of using `NavyScaffold`.

I'll move `BackNavigationIcon` into the components file and have `NavyScaffold` call it when `onNavigateBack` is non-null. With no callback, the navigation slot stays empty as it does today. I'm moving the composable rather than duplicating it, so there is one definition. Its import of the automirrored ArrowBack goes with it, and the briefing file loses that import. Any screen that still uses the icon, like the one importing it from components, needs the new import. `MoreScreen` switches to `NavyScaffold("More")` and drops its unused imports. A test should check that the back button, with description "Back", shows only when a callback is passed and that clicking it calls the callback.